Several Robolectric test classes each keep their own identical private helper for running a suspend call to completion. MissedGoalTest also has its own looper-polling wait, and NotifyJobsTest keeps a near-copy. I want these helpers defined once and used by every test, so a fix or tweak does not have to be repeated in each copy.

Right now DatabaseTest, WidgetJobsTest, TodayScreenTest, HabitFormTest, NotifyJobsTest and MissedGoalTest each declare a private static `await` that wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext` and passes the continuation into the given `Function1`. MissedGoalTest also has a `waitFor` that idles the main looper in 16 ms steps, up to 300 times, and sleeps between checks. These are copies, and they have already drifted. Some spell the type as `kotlin.coroutines.Continuation` and others import `Continuation`.

I'll put both helpers in one public final test class in `dev.zalvoto.unbroken` and have each test import them statically. A JUnit base class would also work, but it forces a superclass on every test, and static imports keep the call sites unchanged. In DatabaseTest I keep the `BuildersKt` and `FlowKt` imports because the file probably still uses them elsewhere. I drop only the `EmptyCoroutineContext` and `Function1` imports.

NotifyJobsTest still has its own `waitFor`, and its comment mentions Dispatchers.IO. I'll need to check whether its body matches the shared one before I switch it over. No new test is needed. The existing tests should pass unchanged.